Several local names are misspelled in ways that make the code harder to read and search. Examples are `scollView` for the remark block in `LearnActivity` and `nevBtn` for dialog negative buttons. The adapter class `NoteSetAdapter2` also carries a stray suffix. These names should be cleaned up with no change to behaviour.

In `LearnActivity`, the method that shows the remark analysis fetches `getRemarkAnaly` for the poetry, trims it, and toggles the `remarkBlock` ScrollView between VISIBLE and GONE. Both branches declare a local named `scollView`, a typo for `scrollView`. I rename it in both branches. I keep the duplicated lookup in each branch rather than hoisting it, because the aim is a pure rename.

The same kind of slip appears in the dialog code in `NotebookFragment`, `MySetAdapter`, `MySetActivity` and the notebook settings adapter, where the negative button is called `nevBtn`. It becomes `negBtn`. That adapter class also drops its `2` suffix, which affects its constructor and the `NoteSetAdapter2.this.notifyDataSetChanged()` reference. Every caller that constructs it probably needs updating, and I still need to check them. Nothing here is observable at runtime. A build plus a quick check that the remark block still hides for a blank analysis is enough.